The message view-holder factory still refers to the audio and video holder classes directly. This ties the factory to those classes, so a build that leaves them out fails instead of degrading. File messages already work the intended way: the holder is looked up by class name, and if the class is not packaged the message falls back to plain text. Audio and video messages should behave the same way. Only the text holder should remain a hard dependency.

Today `getViewHolderByType` returns `MsgViewHolderAudio.class` and `MsgViewHolderVideo.class` as literals. Only the file branch goes through `resolve` with a fully qualified name and falls back to `MsgViewHolderText` when that returns null. Because of the literal references, the factory cannot compile or load without the audio and video holders, which defeats the "take it by name, else show text" rule stated in the class comment.

I don't want three near-identical resolve-or-fallback blocks. Instead, each built-in type branch only picks a class name into a local `holder`. The uikit holders get one package prefix and the demo's file holder gets the other, so the package strings are no longer repeated. One shared step then calls `resolve` and returns `MsgViewHolderText` on null. Types that match none of these branches leave `holder` null and go on to the custom-attachment lookup and what follows it, as before. Declaring `holder` at method scope clashes with the local of the same name inside the custom loop, and Java rejects that shadowing. So I rename the loop's variable to `custom`; the loop's logic stays as it is. The class comment also needs updating to say that every holder except text is registered by name.

Other work follows from this. The imports of the audio and video holders probably become unused and should go. The prefix constants must match the real packages of those holders, which still needs a check. Tests should pin two cases for each of audio, video and file: when the class is present, the matching holder is returned; when `resolve` yields null, the text holder is returned. A custom attachment should still resolve through its superclass chain.